Bill screens cast values that already have the target type, for example the results of ComFunc.modelA2B and WlbScanTool.modelFromJson, and fields already typed as their own model. These casts add noise and trigger IDE or compiler warnings. They should go, with behaviour unchanged.

In BaseBill, the detail list is filled by calling ComFunc.modelA2B(listPtype.get(i), c) and casting the result to D. The scan path casts WlbScanTool.modelFromJson(...) to DetailModel_Bill. Other bill classes do the same with modelA2B, calculatePrice and ViewCommon.addTextEditView, or cast fields such as ndxModel_GetGoodsApply to their own NdxModel type. Deleting these casts only compiles if the methods return the target type, so modelA2B is probably generic on its Class argument and modelFromJson is probably generic on its result. I still need to confirm this for each helper, and that each field's declared type already matches.

I'm only deleting casts, so nothing at runtime should change. The duplicate-serial checks, the canScanPtype call on item.sn, and the order of the defaults before super.setDefaultData stay as they are. I'm not touching the cast in StockCheckBill around addCalcDetailModel, which returns Object. Rebuilding is the real test. The existing checks should still pass: scanning a single barcode result and duplicate serial handling.